The CPU ad loader builds its ad stream on reactive base types whose names are unreadable: an observable base, an observer, and a dispose-on-main-thread helper, each with cryptic override names. This makes the class hard to read and keeps it tied to those aliases. It should be written against the standard RxJava 3 API, like the rest of the project's feed, API and fragment-source code, while behaving the same.

CpuAdObservable extends a generic base, OOo_2, and overrides oOoOoooo with an observer typed o00000oO_2. From how it is used, OOo_2 appears to be Observable, oOoOoooo its subscribeActual hook, and o00000oO_2 the Observer. The override creates a CpuAdDisposable, passes it to observer.onSubscribe, and stores it in the disposable field. CpuAdDisposable extends o00OOO and overrides oO0oOo00, which fits MainThreadDisposable and its onDispose callback. Other files already use Observable where OOo_2 stood, with matching methods such as Observable.just, so using the real types here keeps this file consistent with them. I am replacing the three imports and the types that use them, and renaming the overrides to subscribeActual and onDispose. The bodies stay exactly as they are, including the empty run and onDispose.

The override signatures need the most care. Observer must keep the `in` variance on List<IBasicCPUData>. Both overrides must resolve to real abstract members, otherwise the class will not compile or will silently define new methods that nothing calls. I should check that MainThreadDisposable comes from the rxjava3 Android artifact and that the dependency is declared. Any caller that reads CpuAdObservable.disposable or subscribes to the stream probably keeps working, because the public shape does not change. A test should subscribe to a CpuAdObservable and check two things: onSubscribe receives the CpuAdDisposable, and the disposable field is set to that same object.